The tests in PlayerPartiesTest verify that a message shows up an exact number of times by writing out the same stream-and-filter count expression inline on every occasion. The same noisy pattern appears across several test methods, which makes the assertions harder to read and invites copy-paste slips when new tests are written. The test class should express these occurrence counts through one shared, readable form that sits alongside the existing assertHas helper. The change must stay within the test file and must not alter the production code or what any test checks.

Right now each exact-count check in this test class is written as assertEquals(n, out.stream().filter("..."::equals).count()). It shows up in the invalid-arguments test, the party-name-collision test, the kick test, the officer test, and the final test that checks console and no-party messages. The logic is always the same: count how many lines in the captured output equal a given string exactly. Only the expected number and the message text change. With a long message literal in a method reference, the assertion is hard to scan, and the part that matters (which message, how many times) gets lost among the stream calls.

I'll add a private static helper next to assertHas that takes the List<String> output and a line and returns a long count of exact matches. Returning a count, and not folding the assertion into a helper such as assertCount, means every call site still reads as assertEquals(expected, count(out, message)). JUnit's failure message stays the standard expected-versus-actual one. It also keeps working where the expected value is computed, like noParty.length, which is an int and widens to long just as it does today. Writing line::equals keeps the same exact-equality semantics as the current "..."::equals. Either way a null element in out would give false, not an exception, so behaviour does not change there.

Every call site moves to the helper with its expected number and message text unchanged. That covers the four "[carol] Invalid arguments!" and the two "A party with that name already exists!" checks. It also covers the two-each checks in the kick test, the two "[bob] You must be the owner to do this!" in the officer test, and the console and not-in-a-party counts. The assertHas calls, the other assertions and the @AfterEach cleanup stay as they are. No production code needs to change.

Since this is purely a refactor of test code, there is nothing new to pin down. The requirement is that the suite passes exactly as it did, with each count assertion checking the same message the same number of times. I should check that no inline count is left behind, so that later tests copy the helper and not the old pattern.